The local picture repository's method names do not match what they do. For example, getPictureDateForFile actually marks a picture as errored, and insertPicture actually updates one. Callers such as the uploader read as doing something different from what happens. Rename these methods so each name says what it does, making the upload and sync flows readable and less error-prone.

In PictureUploader the upload result flows into updatePictureUuid, which really forwards to markSyncedAsync. On failure, onErrorResumeNext calls getPictureDateForFile, which really calls markAsError on the data source, and maps the result to 0. So the fallback already marks the row as errored, but the name suggests a harmless date lookup. Someone could easily "simplify" it away or copy it somewhere it doesn't belong. The same mismatch runs through the whole SqlitePictureRepository. findPictureByName inserts, observePictureCount streams the pictures newest first, getPictureVersionForFile checks synced-or-migrated, and getPictureSizeForFile clears location fields.

I'll rename each repository method after the data-source call it forwards to: markSynced, markAsError, insertCreatedPicture, observePicturesNewestFirst, existsSyncedOrMigrated, clearPictureLocation, updatePicture. I'll also rename getFileName to getUuid, since it returns a UUID. Behaviour must stay identical, so every caller gets updated in step: the uploader and the save, upload, delete, get-local-pictures and delete-location use cases. Existing tests should keep passing unchanged apart from the names. Beyond that, a test should pin down that a failed upload marks the file as errored and still emits 0.